The crop dialog still imports ShapeHelper and ImageMode from old scattered packages. Those are being consolidated, so these imports no longer match the helpers the rest of the editor uses. CropDialogFragment should use the shared helpers and keep opening full-screen on a black background.

CropDialogFragment imports ShapeHelper from app.common.view.helper and ImageMode from app.editor.photo.features.mode. In its window setup it sets the layout to -1,-1 (MATCH_PARENT both ways) and calls ShapeHelper.setWindowBackgroundColor with -16777216, opaque black. The other dialogs are being pointed at one ShapeHelper in app.helpers, with its method named setWindowBackground, and at ImageMode in app.photo.editor.ui.mode. MosaicFragment and BeautyDialog are being moved to those as well. Crop has to follow or it will be using a different copy of the helper.

This is only a repointing of imports plus the method rename. The call keeps the same arguments, and the null check on the dialog stays. I'm keeping the raw -1 and colour constants rather than rewriting them to named ones, so the change stays small. The ratio adapter file also needs its ShapeHelper import moved. Any other caller of setWindowBackgroundColor probably needs a look too. A check should confirm the crop dialog still opens full-screen with a black window background.